The test helper that reads a list's rows only flattens children of a RecyclerView. The new sales-and-info tests also need to read the shown texts of single views that are not list rows, such as dialogs and standalone layouts. They need this in the same " | "-joined form so their assertions stay consistent.

Today `ListRows.texts` lays out the RecyclerView and walks its children. For each child it builds a fresh list, fills it through `collect`, and joins the result with " | ". That per-row flattening is locked inside the loop. Anything that is not a RecyclerView child has no way to use it. The upcoming sales-and-info tests probably want to check the text of a dialog or a single view in the same format. I don't want them re-implementing the collect-and-join steps. If the separator or the collection rules ever change, every copy would drift.

So I'll pull the per-view work into a static `textsOf(View)` that collects and joins. `texts` then just maps each child through it. Row output has to stay identical, including an empty string for a child with no shown text. Existing assertions like "E | Electronics | 2" should pass unchanged, and that is what the tests should confirm. I leave `layout` in `texts` only. Callers of `textsOf` must make sure their view is already laid out.